The puppet-code-utils helpers, including add-puppet-code-pre-commit-hook!, can only be called through generic IFn dispatch. Java callers need a direct static entry point for each helper. Existing invoke callers must keep working unchanged.

Right now add_puppet_code_pre_commit_hook_BANG_ holds all its logic inside the instance invoke(storage_service, config). That method reads commands from config, returns null when the seq is empty, and otherwise resolves a repoId, validates it against config, and registers the hook with storage_service. The only way in is an AFunction instance and virtual dispatch. I want a public static invokeStatic with the same two parameters and the same body. invoke then just delegates to it, so behaviour through the IFn path stays identical, including the early null return when commands is empty.

I'm applying the same split to the sibling helpers: hook-command-error, updated-environments, puppet-code-config, puppet-code-repo-config, run-pre-commit-hook-commands!, puppet-code-status and codedir-status. The shape stays consistent across the namespace. A test should check that invoke and invokeStatic give equal results for both an empty and a non-empty commands config.